The schedule screen's month pager adapter extends a class imported as `androidx.fragment.app.l`, whose name is unclear and is probably not a real AndroidX class, so the screen likely fails to build. Month paging should build on a standard AndroidX fragment pager base and keep working across configuration changes.

`SchedulePagerAdapter` inside `SchedulePresenter` keeps a list of `LocalDate` pages, each covering the month of its date, and takes a `FragmentManager` in its constructor. Its superclass is imported as `androidx.fragment.app.l`. I can't tell what that name means, and it probably doesn't resolve against the library. I'll make it extend `FragmentStatePagerAdapter`. The other option is `FragmentPagerAdapter`, but that keeps every visited fragment in memory. Month pages can be unbounded, so the state adapter fits better: it destroys off-screen fragments and saves their state.

I still need to check that the existing overrides (probably `getItem` and `getCount`) match the new base's abstract methods. The one-argument `FragmentManager` constructor is deprecated in newer AndroidX, so I'll confirm it still compiles. If the `dates` list gets replaced at runtime, `getItemPosition` may need to return `POSITION_NONE` so pages refresh. Other files probably import the same unclear name and need a look. A test should cover the build, swiping across months, and restoring the current month after rotation.